The daily "check your luck" reminder posts its notification through a builder class called `f`, whose fields and methods have one-letter names (`b.a(true)`, `b.N`, `b.d`, `b.e`, `b.j`). Nobody can tell at a glance what is being set, which makes this code hard to maintain. Please rewrite it with the standard AndroidX notification API. The notification must look and behave exactly as it does now.

Today the receiver creates `f` with the context and the "default" channel. From how the fields are used, it probably works like this. `b.a(true)` turns on auto-cancel. `b.N` is the underlying Notification: its defaults are set to DEFAULT_ALL, FLAG_SHOW_LIGHTS is OR'd into its flags, and its when-time and small icon are set. `d`, `e` and `j` hold the title, text and info strings, each passed through `f.a(...)`. `f` holds the content intent. `b.a()` builds the result, which is posted with the fixed id 1. I will map each of these to the matching NotificationCompat.Builder setter and build with `build()`.

I could keep writing the Notification fields directly, but going through the setters keeps the builder as the only path that produces the notification. The one item with no direct setter is FLAG_SHOW_LIGHTS. DEFAULT_ALL includes DEFAULT_LIGHTS, and with that the builder sets the flag itself, so I will leave a comment saying so rather than set the flag by hand. The "default" channel, id 1 and the rescheduling logic stay as they are. The project also needs to declare androidx.core as a dependency, which still needs a look. The neighbouring activities and fragments are getting the same kind of renaming. A test should check the posted notification:
- it is on channel "default" with id 1,
- it carries the auto-cancel and show-lights flags,
- it has the same title, text and info strings,
- it has the same content intent.